Analytics has no way to tell when someone opens the full-screen barcode of a Mesra card, or whether that card belongs to the signed-in account. Product wants these two cases tracked separately, so they can see how owned and non-owned cards are used at the counter.

The EventName enum maps each analytics event to a snake_case string. The Mesra region already covers starting a new card, viewing the home screen, the guide, registration and finishing. Nothing covers opening the barcode in full screen. I'm adding two entries, MESRA_FULL_SCREEN_OWNER and MESRA_FULL_SCREEN_NOT_OWNER, with matching strings. I chose two events over one event with an ownership parameter because every existing entry is a flat name with no extra attributes. Separate names also keep dashboards simple. Both go in the Mesra region next to MESRA_HOME_VIEW, with comments in the same style as the rest.

The enum alone changes nothing at runtime. The full-screen barcode screen, or whatever opens it, still needs to check whether the card is linked to the account and log the right event, and I need to look at how that ownership is exposed there. A test should fix the two string values and confirm that owned and non-owned cards each log their own event, exactly once per open.